The shopping-list adapters (purchases, categories, products and cart) still carry names from a weather sample: the row holder class and the current-item variable both say "weather", and every view lookup has an explicit TextView cast. This misleads anyone reading the code. The names should describe what the adapters actually hold, the lookups should read cleanly, and what each row displays must not change.

Today ListadoAdapterCompra's getView inflates a row only when convertView is null. It stores a WeatherHolder with txtCompra and txtId in the row's tag and reads the tag back when the row is reused. It then fills both fields from a local named weather taken from data[position]. Nothing here concerns weather, so I am renaming the holder to ViewHolder and the local to item. I am also dropping the (TextView) casts on findViewById. That relies on the generic findViewById, so I still need to confirm the compile SDK supports it. Otherwise each cast stays as it is, except that the getTag() cast follows the new class name.

The getTag() cast has to change together with the class name, or the code does not compile. The other three adapters have the same copied structure, so they get the same rename in the same pass. Each holder is a static nested class, so the names do not clash. Behaviour stays the same, including the id still showing as text like "3.0". A test should check that new and recycled rows show the same id and compra text as before.